The view binding for the three-image card item, and several other bindings in the app.ui.binding package, refer to layout and view IDs by raw integers such as 2131558756 and 2131362171. Nobody can tell from reading the code which layout or view a lookup targets. If resource IDs are reassigned, these bindings could silently point at the wrong view. I want these bindings to refer to their resources by their symbolic names from the app's R class, so they are readable and survive resource renumbering. Their behaviour should otherwise stay exactly the same.

Today ThreeImageItemBinding.inflate passes the literal 2131558756 to inflater.inflate. bind() walks a nested chain of ViewBindings.findChildViewById calls using five literal IDs. Before each lookup it stores the same number in the local id, probably so the failure path can report which view was missing. Every literal in bind() appears twice, once in that assignment and once in the lookup. That is fragile: the two copies can drift apart, and nothing ties either to a resource name. The root cause is simply that the constants are hard-coded instead of referencing R.

The fix is to import ru.welnonix.R and replace each literal with its named constant. Those are R.layout.three_image_item for inflation, and R.id.card_bonus_info, card_info, card_logo, card_menu and card_type_icon for the lookups. I substitute the constant in both the id assignment and the lookup, not just in one place. That way the reported id keeps matching the view actually probed. I could hoist each lookup to reuse the local id, but a plain substitution keeps the structure identical and leaves the existing comments accurate. That includes the point that the root is cast to ConstraintLayout only after both text views are found, so the order of failures stays as it is. The same mechanical substitution applies to AccountDetailsBinding, CartItemBinding, ActionBarBinding and the other bindings in the package.

Edge cases: the R constants must resolve to the same values the literals had. Otherwise a lookup would quietly target a different view, so I should confirm each mapping against the generated R class before swapping. A test should inflate three_image_item, call bind, and check that all five child views and the root or container are non-null and of the expected classes. A second test should bind a view missing, say, card_menu and check that the failure names card_menu.